The TikTok login code is split across two packages for no clear reason. `AuthRequest` already lives in `com.tiktok.open.sdk.auth`, but `TikTokAuthorizer`, `AuthResponse`, the URL helpers and the enum that picks the auth method sit under a separately named `belririo` package. The fields that hold the authorizer are also named after it (`mBelriRioApi`, `belriRioHelper`). The package name is unclear, so anyone working on TikTok login has to guess what these pieces are. All TikTok auth classes should live in one package and carry names that say what they do. Login behaviour must stay exactly the same.

Today `WelcomeActivity` imports `AuthResponse` and `TikTokAuthorizer` from `belririo` and keeps the authorizer in a public field, `mBelriRioApi`. `onCreate` builds it from the activity. `handleIntent` null-checks it together with the intent and client key, then passes the redirect intent to `getAuthResponseFromIntent`. When the null check fails, it logs a debug line naming that field. `WelcomeClickListener` reads the same public field for the TikTok button (action 4). It builds an `AuthRequest` from the TikTok package and calls `authorize` with `BelriRioApp.TikTokApp`. So one flow mixes two packages, and the naming gives no hint of what the `belririo` types are for.

I'll move the `belririo` classes into `com.tiktok.open.sdk.auth` next to `AuthRequest`, and the `url` subpackage too. `BelriRioApp` becomes `AuthMethod`, since it only selects how authorization runs. I considered leaving the package alone and only renaming the fields. That would keep the split the task complains about, and call sites would still import from two places. A thin alias package would hide the problem without removing it. A straight move with matching renames is simpler.

Because `mBelriRioApi` is public and read from `WelcomeClickListener`, the field rename must reach every reader in the same step: the activity, the listener, the callback handler that imports `TikTokAuthorizer`, and `SocialMediaConnectionFragment`, whose `belriRioHelper` becomes `tikTokAuthorizer`. I still need to search the project for other uses of the old names, including reflection, string references, ProGuard or keep rules, and manifest entries that might name the old package. The only visible text change is the debug label in `handleIntent`, which will say `mTikTokAuthorizer`. The null checks, the redirect URI fallback and the intent parsing keep their current logic.

This is a rename, so the main check is that the build compiles with no `belririo` references left. Beyond that, a test should confirm that `handleIntent` still logs and does nothing when the authorizer is null. It should also confirm that the TikTok button with a null authorizer only logs and toasts without sending a request. With a valid setup, `authorize` should receive the `AuthRequest` and `AuthMethod.TikTokApp`.